The HTTP client mishandles failures and resources. The response input stream, including any gzip wrapper around it, is never closed after its bytes are read. When a request fails before a response code is known, the cleanup path asks the connection for the code again, and if that call also throws, its exception replaces the original failure. POST requests also seem to lose their outgoing data once a response arrives, so sending the same request again could transmit the wrong bytes. Streams should always be released, the real error should reach the caller, and POST data should stay intact.

Right now, once the connection gives back a data stream, the request code wraps it in a GZIPInputStream when the server reports gzip encoding. It then copies the stream into a ByteArrayOutputStream with CollectionUtils.copy and never closes it. If the copy throws, the stream is simply abandoned. I'll put the gzip wrapping and the copy in a try and close data in a finally. Closing the outer reference also closes the gzip wrapper and the stream beneath it. Data read by the transaction manager has the same gap around its own CollectionUtils.copy, so I'll close that stream in a finally too.

The outer finally is the second problem. When responseCode is still -1, it calls httpConnection.getResponseCode() once more. That call can throw IOException, and an exception thrown from a finally block discards whatever was already propagating. So the caller sees a secondary failure instead of the real cause. I'll catch IOException around that one call and log it through Logger2.debug. That way the original exception still propagates, and the cleanup that follows, which the comment says must run on every path, still runs. I'm not catching more broadly, because only this follow-up query should be allowed to fail quietly.

The third issue is less obvious. PostRequest keeps its encoded form or string data in this.body, and the write step sends body and uses body.length for Content-Length. The response path also assigns body = baos.toByteArray(). It is probably the same field, so after one execution the request body is overwritten by the response. Any resend of that request would then post the previous response with a matching but wrong length. I could rename or split the field in HttpRequest, but other code probably reads body as the response. So I'll add a final payload field to PostRequest, set it in all three constructors, and write from it. I'll keep assigning this.body as well, so nothing that reads it changes.

Tests should check three things. The response stream is closed both when the copy succeeds and when it throws, with and without gzip. If getResponseCode throws in the finally, the caller still gets the original exception. And running a POST twice sends identical bytes with the same Content-Length both times, counted in UTF-8 bytes.